The lookup and playback helpers on `SpineAnimationEntity3` have names that say the wrong thing. `findAnimation(name)` does not just look up an animation: it starts it playing, and callers chain `loop()` or `onComplete(...)` on the result. `findPathData(name)` does not return path data: it returns a spine `Slot`. Anyone reading the review game worlds has to know this to follow the code. I want these call sites to use names that say what happens, `playWithoutTrack` and `findSlotByName`, across every world that uses them. Gameplay should not change.

In this world the entity helpers are used in two ways. When scene-one cards are set up, each card calls `findAnimation(position + "_" + musicName)` and throws away the return value. That line is a fire-and-forget play of the card's pose, not a lookup. Elsewhere, `findPathData(...)` is called for "question_frame", "bb_<n>" and "area_<n>". Its result goes into `SpineSlots.worldBounds`, `worldCenter` and `worldShape`, is stored in a local typed `Slot`, or has `getBone()` called on it. So it is plainly a slot lookup.

The names are the problem. A method called "find" that changes state hides a side effect, and the card setup line reads like dead code. "PathData" suggests a spine `PathAttachment` or its data, yet callers get a `Slot`. The entity already has `indexOfSlotByName`, which `setZOrderRanges` uses a few lines away. `findSlotByName` fits that naming. `playWithoutTrack` says it plays the animation without taking an explicit track, unlike `setAnimation` in other worlds.

I could keep the old names and add documented aliases, or deprecate the old ones first. That would leave two names for the same thing, and the confusing ones would stay in use. The call sites are all inside the review game worlds, and ReviewGame7, 17 and 28 have the same pattern. A clean rename across all of them is simpler and leaves nothing behind. I am not changing behaviour: same arguments, same return types, same chaining. So `.loop()` and `.onComplete(...)` on the result of `playWithoutTrack` should keep working. The locals still named `pathData` in the scene-three touch handler and in `pulseArea` hold a `Slot`. Renaming them too would help, but it is cosmetic. The tweens in `pulseArea` target that slot directly, so its type is what matters and it does not change.

Edge cases stay as they are. If a slot name like "area_" + idx or "bb_" + idx is missing on `frontLayer`, `findSlotByName` probably behaves the way `findPathData` did, likely returning null and failing later in `SpineSlots`. The rename should not turn that into a silent success or a different exception. The card play call still ignores its result, so whatever it returned before does not matter here. The autoplay path that taps each right block resolves `findSlotByName("bb_" + index).getBone()`. It depends on the same lookup as the block shapes built in scene three, so both must resolve the same slot.

Beyond this file, the methods themselves on `SpineAnimationEntity3` need renaming, or new names added with the old ones removed. Every other world that calls `findAnimation` or `findPathData` has to move in the same step or the build breaks. The shared bases, such as `BaseReviewWorld` or test helpers, still need a search for any leftover uses. I also need to check that no reflection or string-based lookup refers to the old method names.

A test should pin down that `findSlotByName` returns the same `Slot` instance as the old lookup for a known name like "question_frame". It should also check that `SpineSlots.worldBounds` and `worldCenter` on that slot give the same rectangle and centre as before. For `playWithoutTrack`, a test should show that calling it sets the named animation as current on the skeleton, and that `loop()` and `onComplete` on its return value still apply, as ReviewGame7's idle and ReviewGame28's frame_show and frame_hide depend on that.